The announcement list adapter still refers to opaque names like `dj.Intrinsics` and `wl.j1_2` for the null check and click flow. It should use the real Kotlin runtime and coroutines types, matching the view holder and the other adapters, so it stays readable and compiles against them.

Right now `AnnouncementAdapter` keeps its click publisher as a `j1_2` field. It checks `parent` with `Intrinsics.f` from the `dj` package, then hands the publisher to `AnnouncementViewHolder`. The view holder's constructor and `createBinding` are moving to `MutableSharedFlow` and `kotlin.jvm.internal.Intrinsics`. So does `SpecialEventsAdapter`, `QualeRioAdapter`, `MembersAdapter` and `SchedulePageStackImpl`. That means this adapter has to follow or it will hand a mismatched type across. The fix is only imports and names. I swap the import to `kotlinx.coroutines.flow.MutableSharedFlow`, retype `clickPublisher`, and call `Intrinsics.checkNotNullParameter`. The check keeps the same "parent" label.

Behaviour must not change. The field is still set in the constructor, probably through `SharedFlowsKt` as before. I still need to check that path, to make sure its return type matches `MutableSharedFlow` after the related files move. A test should confirm that a null parent still throws naming "parent". It should also confirm that taps on a card arrive on `clickPublisher`.